ConfigValueReader has turned into a grab-bag. It holds color resolution, drawable loading, null checks and post-URL setup that have nothing to do with reading config values. The elevation overlay config should resolve its theme colors through the standard library helper, so the reader can shrink to its actual job.

Today ElevationOverlayConfig reads three theme colors, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, by calling ConfigValueReader.resolveColor with a default of 0. The overlay-enabled flag already comes from ThemeAttrs.getBoolean, and density comes from the display metrics. The reader is being cut down to init and decrypt, so resolveColor is going away and these calls would stop compiling. Material's MaterialColors.getColor takes the same three arguments: context, attribute and a fallback color. That makes it a drop-in replacement that keeps the 0 fallback when an attribute is unset. I use the fully qualified name, which matches how the other call sites are being rewritten to Glide and androidx Preconditions and AppCompatResources, and it avoids touching the imports.

The other call sites that go through the reader also need to move to library equivalents. These include checkNotNull and getDrawable. After that I still need to search for any remaining resolveColor users. A test should inflate a themed context with known attribute values and check that all three colors resolve correctly. It should also check that each falls back to 0 when its attribute is missing.